The region command's script functions that get and set the horizontal and vertical gap still convert units through the component's old `context` helper. The other script commands now convert through `marker`. The gap values should go through that same user-unit conversion, so that scripts read and write gaps in the same units as positions and sizes.

Right now `jsFunction_GetHorizontalGap` and `jsFunction_GetVerticalGap` pass the stored gap through `context.toDisplayUnit`. The two setters run their argument through `context.toInternalUnit` before calling `setHorizontalGap` or `setVerticalGap`. The related command classes (the report command's left, top, width, height and margins, the expander's space checks, and the component command's position setters) are all moving to `marker.toUserUnit` and `marker.fromUserUnit`. If the region command stays on `context`, it probably stops compiling, or it converts gaps differently from everything else. I am replacing the conversion calls one for one: `toUserUnit` on read and `fromUserUnit` on write. I am not adding a `checkModifiable` call here, because the old gap code had no `addFlags` call to carry over.

The null checks on `m_pComp` stay as they are, returning 0 or doing nothing. The existing comment about converting before storing still holds, so I only adjust it if it names the old helper. I still need to confirm that `RegionComponent` exposes `marker` with both methods. A test should set a gap, read it back, and get the same value. It should also check that the stored internal value matches what `fromUserUnit` gives for that input.